The Kotlin binding for GemFiatSuggestedAmount has no fields. It reads and writes nothing, and every instance compares equal to every other. Android callers can't see the suggested fiat amount that the Rust side supplies. The class should carry its `amount` value across the FFI boundary and have normal value equality.

Today GemFiatSuggestedAmount is an empty class. Its equals returns true for any other GemFiatSuggestedAmount, and hashCode is just the class hash. The converter's read builds an empty object, allocationSize reports 0UL, and write does nothing. If the Rust record has an amount, the serialized double never gets consumed on read. That would probably leave the buffer misaligned for whatever follows. Sibling types such as GemFiatQuoteRequest and GemRecipient are being filled in the same way, so I'll follow their pattern and not hand-roll equality.

I'm making it a data class with one `amount` field of type kotlin.Double, which gives structural equals and hashCode for free. The converter delegates read, write and allocationSize to FfiConverterDouble, so the field's size matches what gets written. The companion object stays. A test should round-trip a value through write and read, check that allocationSize matches the bytes written, and check that two instances with different amounts are not equal.